Converting values to JSON doesn't yet cover dates and date-times: a `date` or `date_time` passed through conversion should come back unchanged, the same way strings, numbers, booleans and unit values do. Inside a container they should be written as plain strings, and nested big integers and nulls should still serialise correctly. Without this, property lists holding dates can't be emitted as JSON.

The conversion step in `ConvertingTest` currently passes a fixed set of scalar kinds through by identity: strings, booleans, small and big integers, floats and `unit_value`s. Dates and date-times are not in that set, so the conversion probably does not treat them as JSON-ready. I want `date` and `date_time` values created with `new_from_string()` to come back as the very same object, so the existing `assertSame` loop can simply take two more entries. What should appear in the JSON is the writer's concern. For a date that is the bare string "2020-01-02", not an object or a wrapper.

The identity check alone doesn't prove the writer renders a date correctly, so I also want an end-to-end case. A `property_list` holds a date under `d` and, under `r`, a rope of a thirty-one-digit big integer, a null and a symbol, and it goes through `WritingTest.write` with `json_writer`. The exact output pins down several things together: key order, the date as a quoted string, the big integer written in full, null written as null, and the symbol written as a string. I'm leaving the `date_time` formatting unpinned in the written output for now, because which string form it should take still needs deciding.